On an active express order, a driver can send a fee request from the price dialogs. Once the request is sent, the screen shows only the transient "sent" notice. The driver can't see whether the request is still waiting, was rejected or is out of date. The fee request button also stays available, so the driver can ask again while the first request is still pending. The screen should show where the last fee request sent for that order stands: pending, rejected or stale. It should not offer a new request while one is pending. This avoids duplicate requests and leaves drivers less unsure of the outcome.

Right now the fee request block in OrderPriceDialogs checks only DriverOrderUtils.isActiveExpress(order). If that is true it always renders the pd_fee_request button, which clears feeNote and calls askFeeRequest. After that it shows the fee dialog when feeRequestVisible is set, and the statusMessage text. Nothing keeps track of the request itself. sendFeeRequest discards what api.requestFee returns, so the UI has nothing to base a state on.

I'll keep the server's answer on the view model, in feeRequest and feeRequestOrderId, which FeeRequestTask sets on success. The dialog reads it only when the order ids match, so a request kept for one order never colours another. The state comes from DriverOrderUtils.getFeeRequestStatus(order, sent), next to the existing getPriceChangeState approach, rather than being worked out inline. That keeps the rules for pending versus rejected versus stale in one place, and the order can make a request stale. Any state other than NONE gets a body-text label. The button is hidden only for PENDING, so after a rejection or a stale request the driver can ask again. When nothing was sent, or the id doesn't match, sent is null. I expect the helper to return NONE then, and it still needs a check that it handles null. I also need to add the three pd_fee_* strings, and update the class comment.

The status line and the fee dialog stay as they are, so right after sending, the "sent" notice and the pending label both appear. The test should pin down exactly that: after a successful send, the fee_request_sent text and pd_fee_pending are present, the send dialog is gone, and pd_fee_request can't be found. The rejected and stale labels would be worth covering separately once the helper's inputs are easy to set up.